The app calls the same helper operations by several names. JSON-to-object conversion goes through parseObject in some places and toObject in others. Pending-transition setup goes through setTransitionAnim, setAnim or setPendingAnim. This makes the helpers hard to find and easy to misuse. The shared utility classes are moving to one name for each operation. This screen, the group settings activity, must call the unified JsonUtil and ActivityAnimUtil methods so it keeps compiling and behaving as before.

In this group settings activity, dissolve/quit handling calls ActivityAnimUtil.setTransitionAnim before finish() and overridePendingTransition. The quit request and the processResult callback convert the server JSON into a StatusBean with JsonUtil.parseObject. The other screens touched alongside (the help list fragment, login, phone book) are moving their varied calls to a single pair, JsonUtil.fromJson and ActivityAnimUtil.setTransition. So this file has to follow, or it probably stops compiling once the old names go away. I rename the three call sites here and leave the arguments alone: the same anim resources, the same json or result string, the same StatusBean class. A thin alias kept in the utility classes would let old call sites compile, but it would keep the naming mess the cleanup is meant to remove. I still need to check that the new fromJson returns null or throws on bad input the same way parseObject did, because the quit path calls statusBean.getStatus() directly. A test should confirm that a status of "1" from the quit call still sets isOut. It should also confirm that a dissolve response still reaches the handler under message code 2014.